Logging helpers are scattered across several small utility classes. DownloadNotificationManager calls IntLogUtil.infoAppendInt to log the hitopId override when it builds a click intent. These helpers should come together so that call sites use one consistent logging entry point. The same message should still be logged.

Right now getClickIntent puts info.spriteId into the intent as "service_id". It then logs the override by passing a StringBuilder seeded with "getClickIntent: override hitopId=", LOG_TAG and the id to IntLogUtil.infoAppendInt. Other classes are moving their logging calls, such as logThrowable in ThemeUtils2, onto LogHelper. Int-appending logging belongs there too. So I point this call at LogHelper.appendAndLog with the same arguments in the same order, and I swap the IntLogUtil import for LogHelper. I keep BooleanLogUtil and LogUtil as they are for now.

I still need to confirm that appendAndLog accepts (StringBuilder, String, int). I also need to check that it logs at info level and appends the value after the prefix, the way infoAppendInt probably does. If it did otherwise, the log text or level would change quietly. I should also look for any other callers of IntLogUtil before retiring it. A test should check that the override branch still logs the prefix followed by the sprite id under LOG_TAG, and still puts "service_id".